The meeting tests cover the happy paths but miss several rules the app is expected to enforce. Nothing checks that the past-meetings group loads more when the user pulls up at the bottom, stopping once a page comes back short. Nothing checks that a meeting whose end time is before its start time is refused, or that a student opening the create-meeting screen gets no submit option. Two existing flows are also unreliable: selector labels that start off-screen cannot be tapped, and the share-link check on a meeting report sometimes reads the clipboard before anything has been copied.

The helper that drives the people selector taps each label in the path straight away on the selector's decor view. That only works while every label is already on screen. Once an org tree or list holds enough entries, a label can sit below the fold and the tap finds nothing. The test infrastructure already has an `AppTest.reveal` that other suites use to scroll a list until some text appears. So I will reveal each label and then tap it, inside the same loop. I prefer this to hard-coding scroll offsets, which would break as soon as the seed data changes.

The report share check clicks `mRightImage1` once and then reads the clipboard. If the report is still loading when that click happens, the button probably does nothing, and the clipboard is still empty when the test reads it. I will grab the `ClipboardManager` once and retry the click inside `AppTest.waitUntil` until the clipboard holds text. The test then compares that text to the share URL ending in `/open/meeting/share/HY0901`. Clicking more than once could queue more than one chooser intent. `getNextStartedActivity` returns only the first, and every one carries the same link, so the chooser assertion still holds.

For paging, I will seed 24 extra past meetings by copying HY0901 and giving each one a new XLH, title and start/end dates ten or more days back. Then I open home, wait for "近期会议", and expand "往期会议". I will cast the list's adapter to `JoinListAdapter` so the test can count the children of group 1 rather than scrape text. The first page should hold exactly 20. To load the next page, I scroll to the last row, let things settle, and send a down/move/up swipe upward on `common_refresh_layout`. After that the group should reach 25, which is probably the one seeded past meeting plus the 24 new ones, and "往期例会24" should show in the list. Because the second page comes back with fewer than 20, it is the short page that should end paging. Asserting an exact 25 also catches duplicate appends.

The time-order rule uses the existing form flow: open the form from `imgAdd`, fill in a title and a location, and set the start and end through the existing `pickTime` helper. The start gets the larger argument and the end the smaller, so the meeting ends before it starts. After submit, the form must still be open and the server's meetings list must have the same size as before. Checking the server, not a toast, proves nothing was saved.

The student rule logs in as 20230002 and starts the `MobileCampusStrings.meetingCreate` route directly, since a student probably has no add button to reach it from home. The test then expects `ll_submit` to be `GONE`. That pins down the visible guard. Whether the server also rejects a student's create request still needs a look, and it belongs in a separate test.

I will also add a small recursive `collectEditTexts` helper for walking a form's inputs, along with imports for `JoinListAdapter` and `List`. The clipboard retry and the reveal step should be the only changes to the behaviour of the existing tests.